Upload progress in the follow video list is wrong. Every row in the list shows the latest upload state and percentage, not just the video being uploaded. The row position lookup also never matches. Progress and state should update only the row of the video that is actually uploading.

The upload callback walks the list of UploadVideoInfo entries. For every entry it reached, it set the upload type, and the upload location when percent is non-zero. Only after that did it compare videoID against getId(). So each earlier row got stamped with the current video's state. The comparison used ==, which for string IDs checks reference identity, not content. The match probably almost never fires, poistion stays 0, and the walk runs through the whole list, stamping every row. The second lookup below has the same == comparison.

The fix is to compare IDs with equals and move the state and percent updates inside the matching branch, so only the matched entry changes before the break. Calling equals on videoID assumes the callback never passes a null ID, which I should check. If there is no match, poistion still falls back to 0, and that needs a look too. A test should run two uploads, report progress for the second, and assert that only that row's type and location change.